The web view client no longer fits the code around it. The charge and receipt view models, the result library, and the entry point used for offline navigation have all changed, so the client is out of step with them. The behaviour must stay the same. When a page finishes in the charge web view, the charge is retried. In any other web view, the loading indicator is hidden. URLs that cannot be resolved still go to the deep-link handler. When the device is offline, the user is still sent to the scan screen.

Right now the client relies on several calls that no longer fit. On page finished, it calls send(AuthResult.Retry) on the charge view model and send(WebViewEvent.ShowLoading(false)) on the receipt view model. It resolves the launching URL through the suspending await() from the in-house result package. When offline, it gets StoreSearchInteractionProvider from the application and navigates with its storeSearch. The charge view model now takes actions through actionFlow, and the receipt view model takes events through dispatch. AuthResult.Retry is referred to via INSTANCE. The result type is michaelbull's, where get() gives the value or null. Offline navigation goes through PopupContentProvider, which I plan to request from the activity with its content.

Two call sites need something beyond a rename. chargeViewModel is private in ChargeWebViewFragment, so I have to make it visible to the client. tryEmit does not suspend and returns false when the flow cannot take the value. I still need to check the buffer behind actionFlow so a retry is never silently dropped. With get(), an Err turns into null. That keeps the existing rule: a null result counts as excluded and goes to the deep-link handler. fromActivity needs requireActivity(), which throws if the fragment is detached. That case lands in the existing catch that prints the stack trace, as failures there already did.

Tests should check four cases. A target of kind 2 should emit Retry on actionFlow. Any other kind should dispatch ShowLoading(false). An Err from getLaunchingUrl should be treated as excluded. Offline, a URL that would load in the web view should instead navigate to ScanDirection.